The multi-storage device screen can crash in two situations. When the device or its manager is missing or disconnected, the screen closes itself during setup, but the following setup steps and later teardown still use the device manager as if it were present. Also, when storage loading is started more than once, a load that finishes can dismiss a different loading dialog than the one it opened, leaving a spinner stuck on screen. The screen should close cleanly without a crash, and each load should dismiss only its own waiting dialog.

In onViewCreated, initData runs first and finishes the screen when the device is missing or disconnected. initHead and initListener still run after it, and the comment there says they need mDevice and mDevMgr set. initListener calls mDevMgr.register for 263171 and 263170 with no check, and onDestroy calls unRegister for the same two IDs. If mDevMgr is null, both paths throw. I plan to guard both places on mDevMgr being non-null and keep them paired, so nothing is unregistered that was never registered. I prefer this to trying to abort onViewCreated early. The comment says initHead and initListener still run, and whether initHead copes without a device still needs a look. I will update that comment to say registration is skipped without mDevMgr.

loadStorageData assigns the new dialog to the waitingDialog field and then shows it. The result callback dismisses whatever waitingDialog points to at the time the callback runs. If a second load starts before the first returns, the field is overwritten. The first callback then dismisses the second dialog, and the first dialog stays up forever. I will keep the new dialog in a local that the lambda captures, dismiss that local, and still assign the field so other code that reads waitingDialog keeps working. The dismiss still happens before the isVisible check, so a hidden fragment also closes its dialog.

Tests should cover three things. A fragment built without a device manager should get through onViewCreated and onDestroy without throwing. Two back-to-back loads should each dismiss their own dialog, with none left showing. A load that finishes while the fragment is hidden should dismiss its dialog and leave the ViewModel unchanged.